The scope class that declares a single open, protected member on its containing class does not build against the kotlin-reflect internal descriptor API. Kotlin-style access, such as the EMPTY annotations property on the companion and the builtIns extension on a class descriptor, does not resolve there, and the scope lacks an implementation of lookup recording that the API apparently requires. The class needs to compile and to behave as before: one member, empty annotations, return type Any, open and protected.

Right now computeDeclaredFunctions builds its single function with SimpleFunctionDescriptorImpl.create (imported under the unclear alias OptionMessage). It passes Annotations.EMPTY and, after the parameter lists, containingClass.builtIns.anyType, Kind.OPEN and PROTECTED visibility. Both of those accesses assume the kotlin-reflect internal classes can be used with Kotlin syntax: a companion property and a top-level extension property. They probably can't. The classes seem to be visible to the compiler only as plain JVM types, so the companion exposes a getEMPTY() getter and builtIns is a static getBuiltIns on the DescriptorUtilsKt facade. Importing the companion under an alias and calling those JVM names directly resolves both. The other option, a helper that wraps them, would only hide the same calls.

The same cause probably explains a second break. ResolutionScope's default body for recordLookup is likely not inherited in that view, so a concrete subclass of GivenFunctionsMemberScope has to supply it. I'll keep the default behaviour: recording a lookup means calling getContributedFunctions with the same name and location. That calls the inherited member-scope machinery, including the lazily computed declared functions, so recordLookup may cause the constructor descriptor to be built earlier. That should be harmless, but it is a side effect to keep in mind. The LookupLocation import is needed for the signature.

Other accessor classes in the app are moving to rendering function and property descriptors with their JVM signatures for the ambiguous-member listings. That should be checked against this scope's output, but nothing here depends on it. A test should build the scope over a real class descriptor and assert three things: exactly one function comes back; it has empty annotations, Any as its return type, OPEN modality and PROTECTED visibility; and recordLookup runs without error for both a matching and a non-matching name.